The splash screen's update check compares version strings by stripping the dots and parsing what is left as an integer. Versions like 1.10 versus 1.9.1 then compare wrongly, so a newer build may not be offered or an older one may be. It can also crash on non-numeric text. Version comparison needs to be correct. Separately, clearing old downloaded files crashes when the directory listing comes back null.

Right now the Splash update path builds `version` and `newversion` by removing every "." from `Utility.VERSIONNAME` and from `updateStr[0]`, then calling `Integer.parseInt`. That loses where each segment starts and ends, so "1.10" becomes 110 and "1.9.1" becomes 191. The order comes out wrong for some versions with different segment counts or widths. Any non-digit character throws a NumberFormatException, and nothing around those two lines catches it. `VersionExplainActivity.compareVersion` already exists, and I'll reuse it rather than write a second parser. It probably compares segment by segment and returns a negative number when the first argument is older, but I still need to check its exact semantics. The update message should fire only when that result is below zero.

The cleanup loop has its own problem: `listFiles()` can return null even after the `exists()` and `isDirectory()` checks, for example on an I/O error. Guarding that in the loop condition stops an NPE. A test should cover mixed-length versions, equal versions, and a newer local version.